The test helper `pickerNotJustOpened` resets the picture picker's double-click guard by looking up `DoubleUtils` by a string class name. It uses raw `java.lang.reflect` calls and declares `throws Exception`. That is clumsy, and it hides a renamed or moved class until the test runs. The reset should keep working the same way, with a compile-time class reference, a plain signature and no checked exception.

Right now `pickerNotJustOpened` calls `Class.forName` on the picker's `DoubleUtils` class. It then gets the declared field `lastClickTime`, makes it accessible and sets it to 0. Reflection is still needed, because the field is not meant to be written from outside. The class itself, though, can be imported directly. A missing class then fails at compile time, not as a runtime exception inside every test that calls the helper. Robolectric's `ReflectionHelpers.setStaticField` already does the accessibility step and wraps the checked exceptions, so one call replaces the three steps and the method can drop `throws Exception`.

Two details matter. The value is passed as the long `0L`, though the int `0` would also work, because reflection widens an int for a long field; I expect the field to be a long because the current code calls `setLong`. Callers that declared or caught the exception only for this helper can probably be simplified, and that still needs a look. The behaviour a test should pin down is unchanged: a test that opens the picker after earlier tests is not blocked by the guard.